The single-argument lambda class in the navigation compose package is called q_2, and its fields are single letters: q for the code, G, I, K and M for the slide transitions, C and D for the fades, and r, s, t, u, x, y, z, A, B, N and O for entry keys, view-tree walks, statement runs and state restorers. Nobody can tell from a call site or a test what q_2.s or q_2.N does. The class and its fields need descriptive names, and every caller needs updating, including the screen-state savers and NavLambdasTest. Behaviour must not change.

Today the class carries an integer `q`, and `invoke`, `a`, `b` and `c` branch on it. Code 0 returns a NavBackStackEntry's id. Code 17 gives a fade-in and 18 a fade-out. In `b`, code 21 slides in with an unchanged offset, and code 25 and any other unmatched code slide in with a negated one. In `c`, code 23 slides out with a negated offset, and code 27 and any other unmatched code slide out with an unchanged one. `a` returns the offset as is for 20 and negates it for 22 and 24. The static instances are named only by letters, so the test reads `q_2.G`, `q_2.s` and `q_2.u`. Its doc comment even calls the subject "q_2's entry key". The meaning lives only in the test's method names and in whatever the reader remembers.

I want the names to say what each thing does, so I am renaming rather than adding wrapper constants next to the letters. Aliases would leave two names for every instance and keep the letters alive in the savers. Renaming the class to Function1Lambda states its shape and does not pretend it is only about navigation. `q` becomes `code`. `a`, `b` and `c` become `slideOffset`, `enterTransition` and `exitTransition`. The offset functions F, H, J and L become `enterFromRightOffset`, `exitToLeftOffset`, `enterFromLeftOffset` and `exitToRightOffset`. I name these by the direction the test asserts. The test expects the enter transition to return 100 and the matching exit to return -100, which is content arriving from the right and leaving to the left. The reverse pair is named to match. The instances become `slideInFromRight`, `slideOutToLeft`, `slideInFromLeft`, `slideOutToRight`, `fadeIn`, `fadeOut`, `entryKey`, `parentView`, `savedStateRegistryOwnerTag` and `executeStatement`. The restorers are named after the state they rebuild: `routineTypeRestorer`, `activityRestRestorer`, `everyDayRestorer`, `daysOfMonthRestorer`, `daysOfWeekRestorer`, `routineEditorRestorer` and `datePickerRestorer`.

The unmatched-code branches need care. The comments in `b` and `c` name the letter fields, so I rewrite them with the new names and keep the default-branch behaviour exactly as it is. `code` stays a `@JvmField`, so Java callers still read a field, not a getter. Every `when` has to switch on `code` now. I should check that no code value moves between branches.

Every Java caller needs new imports and references. That covers RoutineEditorState, DatePickerState, DaysOfWeekState, SimpleDueState, DaysOfMonthState, ActivityRestState and RoutineTypeState. RoutineTypeState's doc comment also mentions q_2 by name. There are probably more users of the other instances that I still need to find. I should search the project for any remaining `q_2` text, comments included.

The test should keep every assertion it has, with only the names changed. Forward steps enter at 100 and exit at -100, and back steps are the reverse. The fade-in alpha is 0 and the fade-out has no slide offset. The entry key is the id "e1". `parentView` finds the parent and returns null at the root. `savedStateRegistryOwnerTag` is null on the child and finds the owner on the parent. `executeStatement` reports 2 deleted rows and leaves a count of 1. If all of that still passes, the rename changed nothing.